The ticket purchase screen loads the configured home page in a WebView. Its code still reads as if it were a survey screen: the URL field carries a survey name, and the class comment points readers to that name. Its error callback also uses cryptic parameter names. Anyone reading the fragment gets a wrong idea of what it loads. I want the names to say what the code does, consistent with the sibling web-view fragments being tidied the same way, with no change in behaviour.

The fragment keeps a mutable string named surveyURL, defaulting to the home example address. In onCreateView it overwrites that value with AppConfigurator.getHomeulr(context) when the result is not an empty string, then loads it into wvSurvey with JavaScript enabled. Nothing about surveys is involved, so the name is a leftover that misleads. I'll rename it to homeURL and fix the class doc comment that refers to it. The WebView field wvSurvey matches the id in the shared fragment_webview layout, so I'm leaving it alone. Before the rename I still need to check whether anything outside this class reads or writes the public surveyURL property.

Two smaller cleanups match what I'm doing in SurveyFragment, LivePollingFragment and NotificationsFragment. First, the temporary view variable that is only cast to SwipeRefreshLayout can go, so the inflate result is cast directly. The cast still throws if the layout root is ever not a SwipeRefreshLayout, exactly as it does now. Second, the API 23 onReceivedError override names its parameters req and rerr. I'll call them request and error. It still forwards errorCode, description and URL to the deprecated four-argument overload, so the error path stays the same. I'm keeping that forwarding rather than reworking error handling, because this is a naming pass only.

Edge cases are unchanged. An empty configured URL keeps the default. A null return from getHomeulr would not equal "" and would throw at its assignment to the non-null String property rather than reach loadUrl, same as before. There's nothing new to test functionally. A quick check should cover three things: with no configured home URL the default loads, with one set the configured URL loads, and a simulated load error still reaches the shared error handling.